The editor activity carries several warnings about pointless code. A list field is given a fresh ArrayList that is replaced right away. Two locals exist only to be read once. A flag in the permission-result handler is always true, so the check on it does nothing. These make the code harder to read and suggest logic that isn't there. The wanted outcome is the same cleanup in the editor and the related adapter and custom view classes, with no change in behaviour: the same saved file names, the same permission requests and the same denial handling.

In updatecolrlst, when colrlstimg is null, it is first set to a new ArrayList and then at once reassigned from Arrays.asList over the totalcolorarray resource. The first value is never read, so dropping that store changes nothing. In the save path, the local n holds 10000 and is used only as the bound in generator.nextInt, so I can put the literal in the call and keep the existing comment about names from ColorBook0 to ColorBook9999. In checkRunTimePermission, the local red only holds Manifest.permission.READ_EXTERNAL_STORAGE for one checkSelfPermission call, so I inline it there too.

The onRequestPermissionsResult case needs more care. realTimeAlwsOncetime is set to true and never changed, so the else-if on it always passes whenever showreason is true. It becomes a plain else that still calls alertView and returns. The branch where no rationale is shown still returns with no message. I could keep the flag on the idea that it might someday guard a one-time prompt, but nothing sets it false, so it only hides what the code really does. The request code 11111 stays the same in both places, which the comment in the handler relies on.

The same tidying applies in the sibling classes. The grid adapter builds a Uri from the image path that is never used, and that goes together with its import. The colour adapter returns the new ViewHolderList directly. The custom view starts TheTask without a named local. None of this should change behaviour. A check should confirm that saved files still follow the ColorBook-number-.png pattern and never overwrite an existing name. It should also confirm that both read and write permissions are still requested with code 11111, and that a denial with a rationale still shows the alert.